The SKU count box in the stock procurement list only shortens input by one character when there are more than two decimals. Pasting or quickly entering something like "2.3456" therefore does not reliably end up as "2.34". The box should always keep just two decimals, with the cursor at the end.

In the text watcher on mHolder.editSkuCount, the decimal check is correct: it fires when the text after the "." is longer than two characters. The fix, though, only cuts the final character, which assumes exactly one extra digit was typed at the end. A paste of several digits is not cut down to two decimals in one step, and the cursor is placed at s's length minus one, which assumes both that s still matches the new text and that only one character was removed.

I'll cut the text at the index of "." plus 3, keeping the point and two digits whatever the input length. Then I'll place the cursor from the length of the edit text's current text, not from s. Because setText probably fires the watcher again, the shortened text must no longer match the condition, and it does not. Inputs like ".123" should also become ".12". The account value set earlier in the same callback from dNum may still see the longer number on the first pass; I still need to check that path. Tests should pin down that "2.3456" becomes "2.34" with the cursor at the end, that "2.345" becomes "2.34", and that "2.34" stays unchanged.